The goods-list callbacks, including the one that feeds recommended goods to the Taobao discount detail screen, are written against retrofit types named `H` and `d_2` and call `a()` for the body. These are unclear names that make the code hard to read and to match against Retrofit's documented API. Switch them to the standard `Response`, `Call` and `body()` names, keeping each screen's behaviour exactly as it is.

Today `TaobaoDiscountDetailsCallback` imports `retrofit2.H` and `retrofit2.d_2`. `onResponse` takes an `H<RespBean<MultiPlatformGoodsListResp>>` and reads the payload through `response.a().getData()`. `onFailure` receives a `d_2<...>`. These names don't say what they are, so a reader has to guess that `H` is the response wrapper, `a()` is its body, and `d_2` is the call. I'm renaming to `Response`, `body()` and `Call` throughout. The sibling callbacks (`HomeFirstSubCallback`, `ZeroGoodsRefreshCallback`, `ZeroGoodsLoadMoreCallback`, and both `GoodsListCallback`s) use the same types, so they move to the new names together. Changing one file alone would probably break the signatures that `ResultCallback` expects. One `GoodsListCallback` also imports `net.torbeto.c_2` and `j` and overrides `a(...)`, so it moves to `RetryableCall`, `ResultCallback` and `onFailure`.

This is a pure rename. The null-data branch and the failure branch still both call `showRecommended(false, null)`, and the success branch still passes `getData().getList()`. `body()` itself is dereferenced without a null check, exactly as `a()` was, and I'm leaving that alone. A compile of the whole module is the main check. A test should pin down that a null `getData()` and a failure each call `showRecommended(false, null)`.